Our view-binding classes resolve view ids through an `AppResources.IdRes` holder rather than the standard generated `R.id` constants. We want every binding, in both the app and the kassa SDK, to look up ids through the package's `R` class. This keeps bindings consistent with the rest of the Android resource tooling.

Right now `SeparatorCheckoutViewHolder_ViewBinding` imports `ru.rambler.buyticket.AppResources`. It fetches its one field with `Utils.findRequiredView(source, AppResources.IdRes.view, "field 'view'")`. Several other bindings follow the same pattern. The buyticket ones include `StageViewHolder`, `NewsCheckboxResolver` and the promo and SMS code fragments. The kassa SDK ones include `TicketView`, `QrCodeBinder` and the ticket-back binders, which use `ru.rambler.kassa.sdk.AppResources`. The ids we want already exist as `R.id` constants. So the fix is to swap the import for the package's `R` and rewrite each `AppResources.IdRes.x` as `R.id.x`. The id names, the "field '...'" / "method '...'" strings and the lookup calls all stay unchanged.

I'm not wrapping or aliasing `AppResources`. Keeping two id sources would leave room for drift, and the other bindings need the same edit anyway. The buyticket and kassa SDK packages each have their own `R`, so each file has to import its own package's `R` and not a shared one. I still need to check that every referenced id, such as `view`, exists in that package's generated `R`. If one doesn't, the change won't compile. A layout-inflation test per holder should pin down that `findRequiredView` finds each id and binds without throwing.